The record conversion in the search feed item delegate decides which records to keep by comparing the item type against the bare number 30005. Nobody reading it can tell which view type that number means, and it can quietly drift out of sync with the type's owner. The check should say which type it means.

Right now convertToRecord returns its argument only when it is an ISearchRecordsViewData whose getItemType() equals 30005. Anything else, including non-record data and records of any other type, gives null. The number carries the whole meaning of the check, and its comment repeats the number instead of explaining it. The other helpers in this cleanup are getting the same kind of treatment, with the 33 span flag becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I'll compare against SearchFeedInfoViewData.ITEM_TYPE and reword the comment to name that type.

This must not change behaviour. Before I rely on the constant, I still need to check that SearchFeedInfoViewData.ITEM_TYPE exists and holds exactly 30005. I also need to check that it is a compile-time int, since a boxed or differently typed value would change how == compares. Nothing else in this method should move: the instanceof guard, the cast and the null fallback stay as they are. A test should pin down three things: a record whose type matches is returned unchanged, a record of another type gives null, and a non-record object gives null.